On a fresh install the game plays the opening cutscene and then drops the player on the start screen, so the new-player tutorial never happens. A first-time player should instead see the cutscene, then load straight into the first level with the tutorial tip showing. Tapping the tip should finish the tutorial, and that should be remembered: every later launch goes through the normal loading into the start screen. The first-start test needs to check this whole path, including a relaunch after the tutorial is done.

Right now `firstStartPlaysTheCutsceneThenOpens` clears the "doulongzhanshi" preferences, boots into ST_LOGO with `GameCG.baseCG` on stage, and expects ST_OPEN once the cutscene ends. `GameCG.playCG` always finishes with `setST(ST_OPEN)`, so the cutscene is a dead end for new players. `GameTeach.isTeach` is a static with a default of false and is never read from the save, and `LoadGameData` jumps straight to state 3 without any cutscene. The result is that the tutorial state has no link to whether the player is actually new.

I plan to store the tutorial flag in the save. `MyGameCanvas` init reads "isTeach" from `saveData` with a default of true, and it has to do that before the first state is set, because the loading draw probably depends on it from frame one. `GameTeach` writes false and flushes when the tip is tapped. A new player then goes through `LoadGameData`, which at its end sets `gameRank` to 0, switches to ST_LOGO and calls `playCG`. `playCG` branches on `isTeach`, going to ST_STARTLOAD during the tutorial and to ST_OPEN otherwise. I am keeping a single cutscene path with one branch rather than a second ending, so the two entry points cannot drift apart. `GdxTest.startGame` also has to put isTeach false after clearing, or every other test would land in the tutorial.

The test is renamed to `firstStartPlaysTheCutsceneThenTeaches`. It should pin down these steps:
- after 35*8 frames the state is ST_STARTLOAD, the cutscene is gone and `gameRank` is 0;
- after 100 more frames the state is ST_PLAY;
- tapping the top layer's last child clears `isTeach`;
- after setting teachIndexUi to 1, clearing the layers and creating a fresh `MyGameCanvas`, 40 frames reach ST_OPEN.